The browser streaming screen still expects the old streaming address state, but the app now publishes its service state, with network interfaces and any error, through the main activity's shared app state. The screen should follow that shared state. It should show the HTTP address to open, including the server port, or the "no address found" text when there are no interfaces. It should also keep the latest error. Otherwise users have no correct URL to enter on the other device.

Right now `updateAddresses` takes a `StreamMessage.AddressState`. When its `addresses` list is empty, it sets `fragHttpIpText` to `no_address_found`. Otherwise it sorts the addresses with `AddressComparator` and builds an `http://address:port` string, waiting on `serverPortFlow.first()` for the port. Either way it stores `error` in `lastError`. That input no longer matches what the app publishes. `MainActivity.appState` carries `ServiceMessage` values, and the one holding this data is `ServiceMessage.ServiceState`, with `netInterfaces` and `appError`. So I need to change the parameter type and the two field reads. The rest of the logic stays as it is.

`updateAddresses` is suspend because of `first()`. For that reason I'd rather collect the state inside a coroutine than attach a plain observer callback. I'll add a small suspend helper that turns `MainActivity.appState` into a flow with `asFlow`, which is probably a LiveData underneath. The helper then keeps only `ServiceState` values with `filterIsInstance` and passes each one to a block. Any other `ServiceMessage` kinds are skipped without comment. The call site in the view lifecycle, probably under `lifecycleScope`, still needs a look so that the old `StreamMessage` feed is replaced. I also need to confirm that nothing else imports `app.state.StreamMessage` for this screen.

A test should check four things. An empty `netInterfaces` list shows the no-address text and leaves the copy listener as it was. A non-empty list shows `http://<address>:<port>` using the sorted order and the port flow's value. `appError` ends up in `lastError` even when there are no interfaces. Non-`ServiceState` messages on `appState` never reach the update.